The smoke particle and its factory still use the old `World` and `PathPlanner` types, while the rest of the particle code now works with `Level` and `SpriteSet`. Because of this mismatch, the class no longer lines up with its siblings or with the factory contract. It should accept a level and a sprite set the same way the other particles do.

Right now `SmokeParticle3` takes a `World` and a `PathPlanner` in its constructor and passes both to the `ColoredParticle` super constructor. Its nested `Factory` stores a `PathPlanner` and implements `createParticle` with a `World` parameter. The surrounding particle classes are moving their world parameter to `Level` and their sprite parameter to `SpriteSet`, and the factory contract follows the same shape. This class is left on the old names, so it will probably fail to compile against the updated super constructor and the `BlockPlacer<ParticleType>` interface. The fix is a straight type substitution: `Level` for `World`, and `SpriteSet` for `PathPlanner` in the constructor, the field and the factory constructor. The method name `createParticle` stays the same, and the masked-field decoding stays untouched.

`ColoredParticle`'s constructor probably also needs to accept `Level` and `SpriteSet`, and I should check that it does. A test should confirm that the factory builds a particle from a `Level` and passes its `SpriteSet` through, and that the decoded size values are unchanged.